In the leave response list, when a start or end date can't be parsed, for example a missing date that comes through as "null", the row keeps whatever date its recycled view showed before. That displays another leave's dates. Unparseable dates should show as blank instead.

In onBindViewHolder of LeaveResponceAdapter, the startDate and endDate values are turned into strings with toString(). A null therefore becomes "null". Each value is parsed with inputFormat and formatted with outputFormat inside a try. On a ParseException the code only prints the stack trace and never assigns start_date or end_date. RecyclerView reuses holders, so a failed parse leaves the previous row's text in place. The fix is to set the TextView to an empty string in each catch. The next binding then always writes a value.

I'm keeping the existing try/catch structure rather than switching to the null-check pattern that LeaveRequestAdapter uses. That adapter is getting the same blank-on-failure treatment in its else branches. Here the catch is the natural place for it. I also update the comment. A test should bind a holder that has a valid date, then rebind it with a null or malformed date and check that the field is empty.